Some content tests reach their situations by writing shared preferences directly. The topic test switches from the student to the class teacher by clearing every preference, as if she were on another device. A separate feedback-player test plants a video id in preferences and opens the player by itself, without any feedback screen. Because of this, the tests exercise states a real user never produces. Each scenario should instead get there the way a user would: by logging out, or by tapping the feedback video link in a review.

In the topic-sharing test of ContentTest, the student finishes a lesson and then the teacher is brought in with prefs().edit().clear().commit(). That wipes every preference, which is not what happens when one user hands the app to another. The honest way to make this switch is for the student to log out, so I call a logOut() helper before logging Meena in. The comment then describes the student logging out and the teacher logging in, instead of a second device. I still need to check that the helper clears the token and whatever else logIn expects to be empty. The teacher's grade-5 picker should still land first.

The other problem is theFeedbackPlayerPlaysOnThePhoneWithoutACastSession. It puts feedback_vdocipher_id into preferences and builds CastVdoPlayerActivity on its own, once with a real id and once with "no-such-video". Nothing in the app opens the player that way. The player is reached from the remedial video link in an attempt review. AthenaTest already opens a review and taps that link, so I move both checks there. The first check, that the video reaches "playWhenReady true, state READY" with no Cast session, stays on the first question. For the "Video not found" toast, I change the video_id of quiz question 12 on the fake server to "no-such-video" and tap the second row's link. AthenaTest needs a ShadowToast import for this. ContentTest no longer needs its CastVdoPlayerActivity import, so I drop it.

The same change replaces direct preference writes in the records tests, such as pickClass, with real taps through the class picker. The review test should pin down both outcomes through the real link, and the content test should still see the same three topics after a real logout.